Filled shapes in the graphical model can only have a solid fill color. Documents that use radial gradient fills lose that information when read into the model. Any element that takes a fill, including bounded shapes and polygons, should be able to store and return an optional radial gradient fill.

Right now AbstractWithBoundsAndFill holds bounds and a fillColor, and that is all the fill data it keeps. A gradient has nowhere to go. The contract belongs on WithFill, the common parent, so every fill-capable element gets a getter and a setter for an optional RadialGradientFill. That means every implementor needs an implementation. The abstract base holds a nullable field and wraps it in Optional.ofNullable, the same pattern fillColor uses. DefaultPolygon extends DefaultPath instead of this base, so it needs its own field. The NoOp variants return empty and ignore the setter. NoOpPolygon should move to the current Polygon and visitor types so it still compiles.

I'm keeping the gradient separate from fillColor and not replacing it, so existing solid-fill callers don't change. Both can be set at once. Which one a renderer prefers is still open and needs a look. A test should check that the getter starts empty, returns what was set, and goes back to empty after setting null.